The charge map screen no longer lines up with the charge view model and the shared click-listener base after their APIs moved to Kotlin-style signatures. Live data is now read as properties rather than through getter calls. The click callback's view parameter is non-null. The station-detail request probably expects a mutable map of String to Any. The screen should build and behave as before: the same observers, the same compass click handling and the same detail request fields. Sibling screens need the same alignment.

Right now ChargeMapActivity calls getChargeStationListLiveData(), getRoundChargeStationLiveData(), getChargeNoPayOrderLiveData() and getChargeStationDetailLiveData() on the view model. It overrides onControlClick(v: View?) in the OnShakeClickListener for the compass. It also passes a read-only mapOf(...) into getChargeStationDetail. The view model now probably exposes these live data as Kotlin properties, and the listener probably declares a non-null View, so these call sites no longer match the declarations. The same pattern shows up in ChargeStatusActivity's stop, stop-result and status live data. It also shows up in the getContentView overrides that now return a non-null View, and in parameters that widen to Map.Entry or List.

The fix is to follow the new signatures at each call site, not to add Java-style getter shims back into the view model. Shims would keep two ways to reach the same data. I read each live data through its property and keep the same observe lambdas, so the handling of BaseResult.Success and the data does not change. The compass override takes View and still calls clickCompass(). For the station-detail request, I build a mutableMapOf<String, Any> with the same "id", "stationLat" and "stationLng" entries. The explicit type arguments matter, because the values mix a String title with Double coordinates. Without them the inferred type might not fit the expected parameter.

The it!! on the location result stays as it is. I still need to check the other callers of these view models and of OnShakeClickListener across the project. There is no new behaviour to pin down. A build passing, plus a quick run of the map screen covering the station list, the nearby stations, the unpaid-order prompt, the detail sheet and the compass, is the check that matters.